The individual-stock list fragment is written against cryptic one-letter methods: d(Bundle) for setup, b() wherever a context is needed, c() for resources and a(Intent) to open screens. Nobody reading it can tell which lifecycle step the setup runs in or what those calls do without digging elsewhere. That makes the ordering rules the comments describe hard to check and every future edit risky. The fragment should read in standard Android Fragment terms for its lifecycle hook, context, resources and screen launches, with unchanged behaviour: the same list, sorting, paging and navigation.

Right now the fragment overrides d(Bundle savedInstanceState), calls super.d, then runs initViews() and requestIndividualList(true). initViews inflates the list header from LayoutInflater.from(b()), builds an IndividualAdapter with b(), and sets up the sort headers. On a row click it calls a(IndividualDetailActivity.newIntent(b(), ...)) with position-2. The sort handlers fetch arrow icons through c().getDrawable(image). onClick routes the index, history and dynamic tabs through a(...). Both network requests build a ZHttpClient and a LoginedJsonHttpRespHandler from b().

The trouble is that these names say nothing. From the way they are used, d reads like onActivityCreated, b() like getActivity(), c() like getResources(), and a(Intent) like startActivity. The code never states any of this, though. The comment at the top of the setup method says initViews must run before the first request. To trust that, a reader has to know which lifecycle step d is, and the name does not say.

I'll use the framework names directly: onActivityCreated with super.onActivityCreated, getActivity() wherever b() supplies a context, getResources() in place of c(), and startActivity in place of a(...). The other option the code suggests is to keep the short names and add comments, or give BaseFragment readable aliases that forward to them. Both keep an extra layer a reader must look up. Calling the Android names means anyone who knows Fragment already knows what runs and when. This assumes BaseFragment lets subclasses override onActivityCreated and that super.onActivityCreated reaches the same setup d used to reach. That still needs a look, because if the base class does its own work in d, renaming the override could skip it.

Behaviour has to stay the same, so the ordering and offsets stay exactly as they are. initViews still runs before requestIndividualList(true), so the adapter exists before any response callback writes into it. The click offset stays position-2. Sort icons still get their bounds set before setCompoundDrawables, or they won't draw. getResources().getDrawable(int) is the older single-argument form, but I'm only renaming here, not modernizing, and swapping drawable loading would be a separate change. getActivity() can return null once the fragment is detached, so late network callbacks are a risk. Whether that differs from the current b() depends on what b() does, and I'd want to confirm it.

The sibling fragments use the same idiom. OptionalFragment and MyFragment override d, and ClassicsFragment overrides a(LayoutInflater, ...) as its view-creation hook. They should move to the same names in the same pass so the codebase is consistent. A few a(...) launches may stay in those files if their targets need separate checking, and that is fine as long as this fragment itself no longer relies on the one-letter calls.

A test should check that the first list request runs only after the adapter is built, and that tapping list position 2 opens the detail screen for item 0's code. It should also check that each header tab (tv_index, tv_history, tv_dynamic) opens its activity and that toggling the price and gain sorts shows the expected arrow. Finally, the paging request should still send the current page number after updateListState runs.